The PEX connection handler is hard to follow and maintain. It builds the trial-time notification, runs the portal-user refetch on a background scheduler, sends local broadcasts and checks blank strings through helpers with unclear one-to-three-letter names. It also still codes against older connection-manager, logging-preference and response-callback types that the rest of the app is moving away from. I want the handler expressed in standard AndroidX and RxJava calls and aligned with the current connection-manager and portal-user-info callback APIs. Connect, reconnect, notification, sync and broadcast behaviour should stay recognisably the same.

Right now `onConnect` stores the portal sid, re-registers push, and asks `PexConnectionManager.getInstance()` to join the portal and process unread chats. It then reads the server-time delta and the "ttl" value. For a bounded ttl it posts notification id 9 with a large SalesIQ icon, the trial-expired title and the remaining time as text. All of that is built through `pmi.n`, `y91.O`, `nva` and `lva`, whose fields (`e`, `f`, `j`, `y.icon`, `g`) I have to decode to know what they set. The blank check on ttl is `ope.b0`. The refetch of portal users is wrapped in `ut2` and scheduled through `ajd.b`, `tug.G` and two nested `gu2` calls. Broadcasts go through `rw8.a(...).c(intent)`. None of these names says what it does.

From their use I read them as the usual AndroidX and RxJava building blocks. `pmi.n` loads a drawable, and `y91.O` turns it into a bitmap of the given size. `nva` and `lva` are a notification builder and a big-text style. `g(16, false)` clears the auto-cancel flag. `tug.G` is a null check on the scheduler, and the nested `gu2` calls are probably subscribeOn and observeOn. `rw8` is the local broadcast manager. So I map them to `ContextCompat.getDrawable`, `toBitmap`, `NotificationCompat.Builder`, `BigTextStyle`, `Completable.fromAction`, `subscribeOn` and `observeOn`, and `LocalBroadcastManager.sendBroadcast`. For the scheduler I use `Schedulers.io()`, which fits a network refetch. I keep `notification.flags = 2` and id 9 so the Long.MAX_VALUE cancel still pairs with the posted notification. I also keep the `!!` on the drawable, because the surrounding catch already swallows a missing icon.

I could wrap the unclear helpers in named private functions, but that keeps the dependency on code nobody can read. Calling the library APIs directly is shorter, and other developers will recognise the calls.

Several calls also have to follow API moves made elsewhere. `joinPortal`, `processUnreadChats`, `holdPex` and `registerInsid` are now called on `PexConnectionManager` itself. `connectWithInsid` becomes `connectToPex`, still through `getInstance()`, and `connectUsingStoredInsid` is still called through `getInstance()` unchanged. `SessionManager.fetchPortalUserInfo` now takes an `ApiUtil.ApiUtilCallBacks`, so the anonymous handler changes its interface. `CursorUtility.syncPortalUser` needs the hash cast to `Hashtable<String, Any?>`. Log gating moves from `LogPreferences.isLogEnabled()` to `FeatureFlags2.enableDebugLogs`. The reconnect sync condition now pairs `isSynced` with `isPending`, which is the cache's portal-sync-completed state, where it used to use `isLoading`. I'll update the comment to say that, and it is worth a second look at where `isPending` gets set.

There are a few edge cases. `onLog` now passes `msg.toString()`, so a null message logs as "null" instead of reaching `concatTwoStrings` as null. The ttl parse still sits outside the try, so a non-numeric value still throws out of `onConnect`. Blank detection now relies on `isBlank`, and I should check that `ope.b0` treated whitespace-only strings the same way. The single-argument `NotificationCompat.Builder` takes no channel id, and `nva` was also built with a null channel, so I should check how that posts on newer Android versions. The refetch still reads `screenname` when the task runs and discards its exceptions.

A test should pin down the following. A blank or absent ttl posts nothing. A bounded ttl posts id 9 with the trial-expired title, the remaining-time text and the ongoing flag. A Long.MAX_VALUE ttl cancels that same id. A background connect calls `holdPex`. The full sync runs once when `isSynced` and `isPending` are both set, and `isSynced` is cleared afterwards. Debug logging is silent when the flag is off. Both the success and error paths of the portal-user fetch send the local broadcast with "refresh" set only when the user language changed.